The test helper that opens the government-affairs screen from Home can no longer find its main-menu entry. It looks for "社区活动" in a grid it finds directly on Home, but the menu now labels that entry 智慧政务. The helper should find and click the entry as it appears, so the affairs tests can run again.

Right now `open()` starts Home and looks up `R.id.grid_home` with `home.findViewById`. It then waits until `position(grid, "社区活动")` is found and clicks that item. The grid probably lives inside the view of the current function fragment, `home.mCurentFunction.getView()`, and not in Home's own layout, so the lookup has to go through it. The menu also shows the server's item "社区活动" under the label 智慧政务. So the wait and the position lookup should both use the displayed text. I'll leave a comment that ties the two names together, so whoever reads it next sees they are the same item. The call should be qualified as `AppHarness.waitFor`, since `nextStarted` and `startHome` already come from there. I'll also fix the Javadoc so it names 智慧政务.

The login branch after the click stays as it is. Whether the login goes through and loginAfterTo 1204 holds still needs the full run. Other changes touch splash timing and how `hidePrompt` dismisses the dialog on the main thread. Those probably affect whether Home gets to the menu at all, so they are worth checking together with this one. The test should show that `open()` reaches the grid, clicks 智慧政务, and ends up on `MainActivity`.